The pause dialog's continue button can fail to close the pause screen when another dialog, such as help, has been opened since. Also, losing the last life or running out of time can still deal a fresh round. Continue should always close the pause dialog, and no round should be dealt once time is zero.

The pause handler builds a new Dialog in customDialog and wires continue to call customDialog.dismiss(). The listener reads the field when it runs, not when it is set up. The help dialog probably reuses customDialog, so if help opens after the pause, continue dismisses the wrong dialog and the pause dialog stays on screen. Because it is not cancelable, the player is stuck. I will keep the pause dialog in customDialog2 as well and have continue dismiss that. I prefer this to a final local because customDialog2 already exists as a field in at least some levels and the pattern is uniform. Whether customDialog2 is used anywhere else in this class still needs a look.

For rondafinal, in one level losing the third life sets tempo to 0 and calls rondafinal(). The timer is then cancelled and onFinish() runs on the same tap, so a new round gets dealt and the game also ends. An early return when tempo <= 0 lets the loss end the same way a time-out does. I will apply both changes to every Jugar level. A test should check that continue closes the pause dialog after help was shown, and that rondafinal with tempo at 0 leaves the board unchanged.